Editing an address from the saved-address list opens the edit screen, but when the user saves and comes back, the list still shows the old address. The list should show the edited address as soon as the user returns to it.

Right now the edit menu action in MyAddressAdapter puts the AddressModel under "addressID" and opens AddNewAddressActivity through ErrorMessage.I. That helper only calls startActivity. AddNewAddressActivity finishes with RESULT_OK once an address is saved, but nothing is listening for that result, so the host screen never learns it should reload. I'm going to launch the edit screen from the hosting MyAddressActivity with startActivityForResult, using request code 1 and the same bundle as extras. That way the result comes back to the activity that owns the list. This needs an Intent import. It also casts the adapter's activity field to MyAddressActivity. That's fine as long as the adapter is only ever built by that screen. I still need to confirm that.

Outside this file, MyAddressActivity needs an onActivityResult that checks for request code 1 and RESULT_OK, then refetches or refreshes the list. The add-address path probably needs the same treatment. A test should check that saving an edit brings back RESULT_OK and that the list then shows the new text. It should also check that backing out without saving leaves the list as it was.